Code that makes requests through HttpTask still gets only the raw response string from the plain Callback. Every caller holding a GameSDKCallback or GameUSDKCallback has to unwrap the log envelope, read the code, msg and data fields itself, and decide between success, business error and network failure. This is repetitive and easy to get wrong. HttpTask should turn a raw response into the right call on either callback type: success with data and message, a business error with code and message (and the data payload for GameUSDKCallback), or a network error.

HttpTask delivers results through a Callback whose single method receives the raw response string. That string is a LogResp envelope. Its isSucc() tells whether the transport worked, and its result field holds the server body, a NormalResp with a code, a msg and a data node. Nothing in HttpTask maps this envelope onto the richer GameSDKCallback and GameUSDKCallback interfaces, so each caller probably repeats the same unwrapping. I want one place that does the translation for each interface.

I plan to write two small static nested classes that implement Callback and wrap the target callback. In each, I parse the string into LogResp with fastjson. If isSucc() is false, I call onNetError with logResp.error. Otherwise I parse logResp.result as NormalResp and compare getCode() with HttpTask.RET_OK. On a match I pull the raw "data" node out as a string and call onSuccess(data, msg). When the code differs, GameSDKCallback gets onError(code, msg). GameUSDKCallback gets onError(code, msg, data), because its error signature carries the payload. That difference in signatures is why I use two adapters and not one generic one.

The inner parsing sits in a try block. If the server body is malformed and fastjson throws, the caller still gets onNetError with logResp.error and is not left without any callback. The outer parse of the envelope itself sits outside that try, so I should look at whether a null or non-JSON raw string can ever reach it. Each adapter also keeps a reference to the HttpTask. That field isn't used yet, but it leaves room to reach task state such as a loading dialog later. The request entry points that accept GameSDKCallback or GameUSDKCallback still need to be wired to wrap them with these adapters. Those may live elsewhere in this class or in other files, and I need to check them.

A test should feed crafted envelope strings and pin down four cases. With isSucc false, only onNetError fires with the error text. With code equal to RET_OK, onSuccess fires with the exact data JSON string and msg. With a different code, onError fires with the code and msg, plus the data string for the USDK variant. With an unparseable result body, onNetError fires.